The runtime status struct for MATLAB still uses the old feedback message type, so it no longer fits the SDK's feedback handler callback. It also holds its display helper as the concrete per-struct local class. The struct should accept the SDK's current feedback buffer type and should keep printing the same status fields, so that it builds alongside the other structs.

MapsRuntimeStatus overrides onFeedback from MapsFeedbackHandler. It takes the nanosecond timestamp, converts it with TimeUtil.nanosToSeconds and stores it as time in seconds. It then reads the runtime status from the feedback argument, which is typed as FeedbackMessage. The sibling structs (system status, robot feedback, UT data, location) are all moving their onFeedback parameter to FeedbackBuffer. This one has to follow, or its override no longer matches the base method. I am changing the import and the parameter type. Everything this file reads from feedback should still be available on FeedbackBuffer, but I still need to check that getter by name.

The toStringHelper field is currently declared as MapsRuntimeStatusLocal. I am declaring it as ThreadLocal<DisplayBuilder> instead, the same as the other structs, and it is still initialised with a new MapsRuntimeStatusLocal. That only compiles if MapsRuntimeStatusLocal is a ThreadLocal subclass, and I need to confirm that. The toString chain ends in build(), and DisplayBuilder is gaining build and appendField. A test should feed a runtime status into onFeedback and check two things: that time comes out in seconds, and that toString still renders the fields. It should also cover a null field, which the new appendField shows as [].